The image-placement code passes a crop rectangle through three layers under names that contradict what the values do. Values called padding, offsets and scale actually pick the source crop, and the margins are called width and height. This makes it easy to call with the wrong meaning. The parameter names should say what each value does, and current on-screen behaviour must stay exactly as it is.

Today SetImageRunnable stores width, height and four padding values and hands them to baseFrameLayout.setImage in order. setImage takes them as useX, useY, useW, useH, offsetx and offsety. It then forwards x, y, useW, useH, offsetx and offsety to dialogCenter.makeImageView. There, x and y arrive as width and height and become the left and top margins. paddingLeft and paddingTop arrive as offset_x and offset_y and are the crop origin. paddingRight and paddingBottom arrive as scale_w and scale_h and are the crop size, and when both are positive they also size the view. The values reach the right places. Only the names lie at every hop, so the fix is to rename them, not to reorder anything.

I am naming the crop values rectX, rectY, rectW and rectH, and rect_x and so on in makeImageView, to match getBitMapForRect. makeImageView's margins become offset_x and offset_y. I keep useX and useY on the runnable and in setImage because setImage still declares them. Whether anything further down uses them still needs a look. The doc comment on makeImageView changes too. Argument order stays the same at every call site. A test should check that a positive rectW and rectH crops at rectX, rectY and sizes the view from the rect. It should also check that a non-positive size falls back to the whole bitmap, with margins from x and y in both cases.